When one of the job tests times out waiting for a condition, its failure message is misleading. The text meant to explain the failure (the current view model state, the texts on screen, the offset, the list size) is captured before the wait begins, so it shows the state from the start of the test rather than the state at the moment the wait gave up. We want every wait-then-assert in these tests to report what the app actually looked like when the wait failed. A condition that fires an action, such as a tap, should also run only once when it succeeds.

Today every wait is written as assertTrue(message, idleUntil { ... }). Kotlin evaluates arguments from left to right, so the message string is built first. Things like "${deal.value}", "${list.adapter?.itemCount}", screen.texts().toString() or "${offset()}" are read before idleUntil has pumped the main looper even once. If the wait times out, the message shows the starting state, often a loading value or an empty list. Someone reading the failure then thinks nothing happened, when the app may have reached a nearly correct state. The wait itself is fine; the message is being read at the wrong time.

The simplest fix that keeps the same assertion is to run the wait first and build the message afterwards: idleUntil { ... }.let { assertTrue(message, it) }. The message is still a plain string argument, but it is now evaluated after the condition has either held or timed out. I thought about storing the result in a local first, or switching to a lazy-message helper. The let form keeps each call a single expression, reads almost the same as before, and needs no new helper. That matters because the same pattern appears in several job test classes: history, home details, rewards screens and campaigns. I am applying it the same way in each of them.

The rewards test has its own private idleUntil with a second problem. It loops while !done() and the deadline has not passed, and then returns done(). So the condition runs one extra time after it has already succeeded. In tapOpens the condition is screen()?.tap(text) == true. That means a successful wait taps the control twice, which could start the target twice or change the screen under the next check. The activity-draining condition is also called again. I am changing that loop to check done() once per turn, return true as soon as it holds, return false once the deadline has passed, and only then sleep and idle the looper. Each outcome now comes from exactly one call to the condition. The shared host.idleUntil probably needs the same look, in case it has the same extra call at the end.

There is one edge case. Some messages read values that can only be valid after the wait, like screen texts through requireView() or a fragment's view. With the new order they are read after the wait instead of before, so nothing that used to work is read earlier. Conditions with no side effects behave the same whether they are called once or twice. Only the side-effecting ones, like tap, change in behaviour.

A test of the helper should check two things. First, a condition that returns true at once is called exactly once. Second, a condition that never holds is called until the deadline and gives false without an extra final call. For the message, a wait that times out should report the value at the end of the wait. It should not report the value from before the wait started.